The click listener for the ID authentication screen, and many other classes, check their captured activity for null through `ja.e_2.k`, a helper whose name is unclear. Readers can't tell what these calls do without opening the helper. The checks should read plainly as Kotlin null checks, and behaviour should stay the same: back, submit and finish clicks must keep working exactly as they do now.

In each branch of `AuthClickListener.onClick`, the code reads `this.activity` and passes it to `e_2.k(activity, "this$0")`. The branch then acts on the activity. Branch 0 calls `onBackClick`, branch 1 disables `btn_bottom` and builds the request JSON, and the default branch calls `supportFinishAfterTransition`. The helper takes a value and a parameter name, so it is probably a non-null parameter assertion. I'll point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and in the same place. That swaps the `ja.e_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `e_2.k` really behaves like `checkNotNullParameter` for null input, so the exception type stays the same. I'd rather map onto the standard function than rename the helper, because the helper's name would still hide what the call does.

The same call pattern appears across the project, so the other classes get the same treatment. Where `e_2.j` is used for an expression result, as in `KickedStateObserver`, it maps to `checkNotNullExpressionValue`. Some calls pass string literals such as `"IM"` and can never fail. I'll keep them anyway so control flow doesn't change. The Kotlin standard library probably has to be on the compile classpath, which is worth confirming. A test should check two things. A normal click still calls `onBackClick` and `trackViewOnClick`. Passing null to the new check still throws, as before.